On the locate-tool map, tapping a cluster marker does the wrong thing. The screen treats the cluster as if it were one tag's marker, so the tap is never handled as a cluster tap. When tags sit close together, for example two tags a street apart in one town, the user cannot reach them by tapping their cluster. A cluster tap should zoom the map in on that cluster's tags without choosing any tag: no row should be chosen and no info window should open. A job test should cover this.

Right now `LocateToolActivity.onMarkerClick` handles every marker tap the same way. It reads the marker's position, wraps it in a `LocationData` and passes it to `showMarker`, which does the selection and the camera move. Then it returns true so the map skips its default handling. The activity is registered as the map's `OnMarkerClickListener`, so it receives the taps meant for the cluster manager's markers as well as the others. A tapped cluster therefore probably goes into `showMarker` as if it were a tag at the cluster's centre. The cluster manager's own click handling never runs. That handling is where a cluster zooms in and an item tap reaches its listeners.

The fix belongs in that one method. I give the tap to `mClusterManager.onMarkerClick` first. If the cluster manager claims the marker, I return true and stop there. Only markers it does not claim fall through to `showMarker`. I could instead make the cluster manager the map's click listener and reach the other markers through its marker collections. That would mean rewiring how the activity registers itself, and the activity already implements `GoogleMap.OnMarkerClickListener`. Delegating from inside keeps the existing path unchanged for plain markers. What the cluster manager then does with a cluster tap, zooming in on its tags, depends on its cluster click listener. That setup is not in this method and still needs a look. I also update the KDoc so it says clusters and their items go to the cluster manager's listeners. The `marker!!` dereference stays as it is for the fallthrough.

Edge case: a tag marker that is a cluster item. Its tap now also goes to the cluster manager, and no longer straight to `showMarker`. The item click listener should still lead to the same selection, but I need to check that it does. The existing test `LocateToolJobsTest` checks a chosen tag's camera, z-index and row highlight, so it should catch a regression there.

In `LocateToolJobsTest` the new test needs the same opening as the existing one: scan a tag, wait for the locate button, install `PlayServices`, click, and get the `LocateToolActivity`. I move that into a `locate(tag)` helper and use it in both tests. Tapping a marker in a Robolectric-style shadow map has no public entry point. So a small `tap` extension reads the map's `markerClickListener` field by reflection and calls `onMarkerClick` with the marker. That sends the tap through the same path a real one takes.

The test sets up three tags. `EXTERNAL_TAG` is in Stockholm. `secondTag` is in Gothenburg and `thirdTag` at 57.7091, 11.9749, a street away, so those two merge into one cluster. The test waits until exactly two untitled, visible markers exist and no tag marker is visible. It picks the cluster that is not at Stockholm and taps it.

It then pins three things. The camera reaches zoom 21f. The camera target equals the cluster's position. No tag marker shows its info window, which proves no tag was chosen. That last check is what tells the new path apart from the old one, because `showMarker` on a tag would pick a tag and open its window. I import `Marker` and `assertFalse` for this.